ScrollCheckBinding, and the other hand-written view bindings like it, pass bare integers to inflater.inflate and findChildViewById for the layout and child view ids. These integers only mean something for one particular resource build. Once resources are regenerated they can point at the wrong view or at none at all, and nobody can tell which view each number means. The bindings should name their layout and views symbolically so they stay right across rebuilds and are readable.

At present ScrollCheckBinding.inflate inflates the layout through the literal 2131558546, always detached, and adds it to parent only when attachToParent is true. bind looks up four children by the literals 2131362500 through 2131362503. It breaks out of the missingId block at the first view it cannot find, and that id is then used to report the resource name. The literals break whenever the aapt resource table shifts, because ids are handed out again on each build. I'll switch to the generated R constants: R.layout.scroll_check, plus R.id.external_link_cancel, external_link_check, external_link_message and external_link_open, in the same order, so the first-missing reporting does not change. For that I need to import com.solrefen.solrefen.R. I could keep the numbers and add a comment saying which resource each one is, but that still goes stale on the next rebuild. The named constants follow the build by definition.

The same treatment applies to the sibling bindings, including ButtonBarBinding, FrameToolbarBinding, ScrollButtonBinding and RecyclerTextBinding. I still need to check that each named id really exists in its layout XML, and that the layout names match the files. A useful test inflates scroll_check and calls bind. It should confirm the four fields are filled, and that removing one child makes bind throw with that child's resource name.